The presenter that handles buying quoting credits reads the ten-credit product flag and the purchased and pending purchase flags as properties. The product and purchase models now expose these as methods, matching how they already expose productId() and quotingCredits(), so the presenter no longer builds against them. The credit purchase flow needs to compile and behave exactly as before: ten credits pair with the pay-per-quote pack, completed purchases are credited, and pending ones show the pending state.

Today getPackForProduct reads productDetail.isTenCredits to pick the pay-per-quote pack, and otherwise matches a pack on quotingCredits(). The purchase callback picks the first purchase whose isPurchased holds, logs IAP_PURCHASE and calls updateQuotingCredits. It also picks the first one whose isPending holds and shows the pending state. The history query does the same with isPending and isPurchased, and credits a past purchase with updateQuotingCredits(it, false). All of these reads use property syntax. Elsewhere in the same code, productId() and quotingCredits() are already called as methods, and the new model classes in this batch follow the same style with facebook(), google(), isFacebook() and isGoogle(). So the flag accessors on the product and purchase types have probably become functions, and property access no longer resolves.

The fix is to call isTenCredits(), isPurchased() and isPending() at each place they are used. There are five places: one in getPackForProduct, two in the purchase listener and two in the history query. I am not changing any logic. The firstOrNull selection, the order of credit and pending handling in each callback, the events logged and the false flag on history crediting all stay the same. I could instead add property shims on the models. That would give two ways to read the same flag, against the method style the rest of the code uses, so I'm not doing it.

I still need to look for other callers of these flags in the project that use property syntax, because they would break the same way. A test should check three things. A ten-credit product maps to the PPQ pack and other products match by quotingCredits. A purchased entry is credited while a pending one only triggers the pending state. History crediting still passes false, so no quote is finalised.